The join-contest callback in the contest list has a habit that appears in several other callbacks, adapters and activities. Before starting an activity, it copies `this.fragment` into a throwaway local such as `contestListFragment2` or `contestListFragment3`, then calls the method through that copy. The copies add noise, and their numbered names suggest a second fragment that does not exist. Calls should go directly through the field, and the behaviour must not change.

Two branches of the callback start a new activity. When `getIsAmtLess()` on the first winner entry is greater than zero, it starts `ShopActivity`. When the user's teams equal their contest count, it starts `CreateTeamActivity` with a long chain of extras: match id, fixture id, team id "0", the insert, edit and clone flags, an empty team number, apply_join "yes" and the contest id. In both branches the code first assigns `this.fragment` to a local typed `ContestListFragment2` and calls `startActivity` on that local. Meanwhile the `Intent` itself is built from `this.fragment.activity` directly, so one line refers to the same object in two different ways.

The local is assigned once and used once, and `this.fragment` is not reassigned between the assignment and the call. Calling `this.fragment.startActivity(...)` directly is therefore identical in behaviour. The Intent contents, the extras and the `return` after each branch all stay exactly as they are. I am not extracting a shared helper for the Intent building. That would be a bigger refactor, and this cleanup is only meant to inline the needless aliases.

The same pattern is being removed in a few sibling files, such as the adapter text views, the tab listener registration and the Facebook login callback, so the cleanup stays consistent. No new test is really needed. An existing test of this callback, if there is one, should still confirm that the low-balance case launches the shop and the full-teams case launches team creation with the same extras.